The composer menu layout is hard to read in a few places. The container that holds the child buttons and its layout params carry throwaway names (rl1, rlps1), which tells a reader nothing about what they hold. The alignment rules pass a bare -1, and there is a comment explaining that -1 means "true." The companion animation class has the same problem, with terse names like pc and arg0 and some redundant casts. I want these cleaned up so the code explains itself. Layout, positioning and animation behaviour must stay exactly as they are now.

The layout builds a container of child buttons. Each child is an entry in the llayouts array, and its RelativeLayout params anchor it to two alignment rules, align1 and align2. Each rule is added with the literal -1. The container itself gets MATCH_PARENT params with the same two rules. The centre button's params and the cross image's params do the same thing, the cross using CENTER_IN_PARENT with -1. The container is called rl1 and its params rlps1. It is handed to MyAnimations, and only after that does setViewClickListener run. One comment explains that -1 is RelativeLayout.TRUE, which tells me the literal is the real problem.

The fix is purely about naming. RelativeLayout.TRUE is the constant whose value that comment gives, so using it everywhere changes nothing at runtime and lets the explanatory sentence go. I'll keep the useful part of the comment: every child is stacked at the same anchor corner or edge as the centre button, and that is where they animate out from and back to. rl1 becomes rlayoutChildren and rlps1 becomes childrenLps, so a reader can tell the children container apart from rlButton. I could have added a named constant of my own, but the framework already supplies one. I'm not touching the setLeft(getLeft()+30) adjustment or the order of construction, because the comment says setViewClickListener must follow the creation of myani.

In MyAnimations I'll make matching changes. The field pc becomes posCode. That touches the constructor, the LEFTCENTER/RIGHTCENTER branch in the arc math, and getPosCode. getPosCode's public name and return value stay the same, so any caller in ComposerLayout or elsewhere is unaffected. The listener parameters arg0 become animation. The (float) casts around getLeft() and getTop() go, since int widens to float implicitly and the computed x and y are identical.

The edge cases are all about accidentally changing a value. Every occurrence of -1 in an addRule call has to become TRUE, and nothing else can change. In particular align1 and align2 themselves, which come from the position code, must stay untouched. Each rename has to cover every use, or it won't compile. I should also grep the project for any other reference to pc, rl1 or rlps1, for example from a subclass or test through reflection, though as private or local names that is unlikely.

Tests only need to pin down that nothing moved. For each position code, the centre button and child buttons should keep the same alignment rules in their LayoutParams, meaning getRules()[align] == RelativeLayout.TRUE. The children container should stay MATCH_PARENT with the same anchors. getPosCode should return the value passed to the constructor. An expand and collapse cycle should still place children on the arc and return them to getLeft and getTop.